The repair and leave module tests each build their own push_flag component call, with push_back_home set to false, while the shared helper in UserTest sends no push_back_home at all. Pushes should be simulated one way everywhere, matching how the app delivers them.

Right now ComponentRepairTest's push builds a CC call to "ComponentRepair" with action "push_flag", passing open_model, push_role_type, push_title "报修提醒" and push_back_home false. ComponentLeaveTest does the same for "ComponentLeave". UserTest already has a pushToComponent helper, but it takes a flag, looks the menu up through MenusService, and never sets push_back_home. So the duplicated tests and the helper disagree about what a push looks like, and the helper is probably the less faithful one for a push arriving with the app in front.

I'll overload pushToComponent in UserTest to take a WorkBeachEntity directly and add push_back_home false there. The flag-based version will delegate to it. The repair and leave tests then call the overload with their own menu and title and drop their CC import. The flag-based callers now also send push_back_home false. I should check that those tests still pass, since this is a behaviour change for them.